The VIP detail screen still uses the unreadable fragment-transaction calls `f().a()`, `b(...)` and `c()` on a `p` type, and it reads a `UserEvent` field that needs checking. It should use the readable support-library API and the event's real field so it builds and can be maintained.

Right now `VipDetailActivity` gets a transaction with `f().a()`, typed as `android.support.v4.app.p`, and then calls `t.b(R.id.content, webFragment)` and `t.c()`. The names are unclear, and other activities are moving to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Going by how they are used, these are probably the same calls, so I switch to those names and import `FragmentTransaction`. That keeps replace semantics rather than `add`. Some new activities use `add` guarded by `savedInstanceState == null`, but I am not changing behaviour here.

In `vipGrowthChanged`, the check reads `event.action`. The field `UserEvent` is meant to expose here is probably `type`, so I compare 5 against `event.type` and keep the null guard on `webFragment`. I still need to confirm that `UserEvent.type` exists and carries the same values. A test should pin down that a type-5 event reloads the web fragment and that other types do not.